The symptom-description form in PatientDescActivity has several faults. The description field ignores the 100-character limit declared in its layout, so users can type past it. Picking a past description that has no photos (an empty image string) wipes the photos the user already added. The first tap on the add-photo tile opens the settings dialog instead of asking for permissions, because the rationale check returns false before anything has been asked. A cancelled permission request can crash the screen. I want the limit enforced, photos kept, the system prompt shown on the first tap, and cancellation handled without a crash.

In onCreate the activity calls mEtDesc.setFilters with only the EmojiFilter. The existing comment already says setFilters replaces the filters declared in the layout, so the layout's 100-character limit is thrown away. The fix is to pass a LengthFilter of 100 in the same array as the emoji filter. I could append to the filters the field already has instead of replacing them, but a fixed two-entry array is easier to read. The limit then lives in two places, so the layout and this code have to stay in step.

When a history comes back, the code replaces mUploadFiles whenever getImgUrl() is not null. An empty string passes that test. "".split(",") returns one empty element, so urls.length is greater than 0 and the list gets cleared. I plan to switch the guard to StringUtil.isEmpty, which probably covers both null and "". I still need to check that helper. The inner length check can stay as it is.

In openAlbum the code asks for read, write and camera together, but it only checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That method returns false before any request has been made, so a first-time user sees the settings dialog and never gets the system prompt. I will add a per-instance boolean, mPermissionRequested. The first tap always requests and sets the flag. After that, a false rationale means "denied for good" and leads to settings. An instance field resets when the activity is recreated or reopened, so in that case it asks once more. I accept that, since the system simply ignores a request that was already refused permanently. Storing the flag in SharedPreferences would survive restarts, but it could get stuck if the user grants the permissions later in settings.

onRequestPermissionsResult reads grantResults[0..2] without checking the length. When the request is cancelled or interrupted, the array is empty and the read throws. Checking grantResults.length > 2 before the indexing puts the cancelled case on the not-granted path. I will also update the comment to say the array can be empty.

For tests: in the consult flow, after two photos are added, returning a history with imgUrl "" must still allow submission with the photos in place. A first tap on the add tile in a fresh form should record a permission request with code 110 rather than start the settings screen. It would also help to check that text beyond 100 characters is cut off and that an empty grantResults array does not throw.